The unlock-revocation cleanup in OverlayActivity holds the web domain in a one-letter local, `d`, which makes that logic hard to read and review. The local needs a descriptive name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In the teardown path of OverlayActivity, the code returns early when cleanup is skipped, when targetPackageName was never set, or when the activity is changing configurations. Otherwise it copies webDomain into a local called `d`. If that local is not null or blank, it builds the revoke list from UrlDetector.findAppsForDomain plus targetPackageName, with duplicates removed. If not, the list is the target package alone. The comment above the branch already talks about "a web domain", so the terse name adds nothing and makes readers map the letter back to its meaning.

I'm renaming the local to `domain`. I'm keeping the local snapshot instead of reading webDomain directly. The snapshot is probably there so the null/blank check and the lookup see the same value, and probably so smart-casting works if webDomain is a mutable property. Nothing else references this local, so no other code is touched. A test could check that the revoke list is still the same for a blank domain, a null domain and a real domain, though the rename alone shouldn't change any of those results.